The grid add-on still targets the old Lucy environment API. It takes and keeps a `LucyEnv`, and it registers its workspace codec through `getModelGroupRegistry()`. The other add-ons, such as map, goto-area-of-interest and DAFIF, are moving to the `ILcyLucyEnv` interface and its workspace manager. Until the grid add-on moves too, it does not fit the `AddOn` `plugInto`/`unplugFrom` contract the others use. It also registers its codec somewhere other than where the rest now go. It should plug in, unplug and save or restore grid layers the same way the other add-ons do.

The grid add-on stores the environment in `fLucyEnv`, typed as the concrete `LucyEnv`. `plugInto` and `unplugFrom` accept that same type. In `plugInto`, an `AsyncWorkspaceCodec` wraps a `GridAddOnCodec` and a `NotMapLayerFilter`, and `fLucyEnv.getModelGroupRegistry().addObjectCodec(codec)` registers it.

The neighbouring add-ons now override `plugInto(ILcyLucyEnv)` and register codecs through `getWorkspaceManager()`. So this add-on has to match. Otherwise its overrides probably no longer fit the `AddOn` base class, and its codec ends up in a different place from everyone else's.

I'll change the import, the field type and both override signatures to `ILcyLucyEnv`, and register the codec via `getWorkspaceManager().addObjectCodec`. I'm not adding an adapter or keeping `LucyEnv` with a cast. Every other add-on is switching to the interface, so the straight rename keeps things consistent.

`fLucyEnv` is also handed to `GridAddOnCodec`, and `aLucyEnv` to `AsyncWorkspaceCodec`. Both constructors therefore need to accept `ILcyLucyEnv`, and I still need to check that. The same goes for anything further down in `plugInto` that uses the environment for properties, the GUI or layer customizers. Any calls on `LucyEnv`-specific methods need their interface equivalents; the map add-on, for example, moves from `getGuiManager` to `getUserInterfaceManager` and from `addObject` to `addService`.

The unreadable-config fallback to a fresh `MapProperties` stays as it is, and `unplugFrom` remains a no-op.

A test should plug the add-on into an `ILcyLucyEnv` and check that the grid codec is registered with the workspace manager. It should also check that a workspace holding grid layers is encoded and decoded through that codec. Finally, it should confirm that a missing or broken config still lets the add-on plug in.